Several test classes, including ActionClickTest and ClickDispatcherTest, each keep their own private copy of the same helper that hosts a fragment in a fresh FragmentActivity. The duplicates can drift apart. Tests should share one way of showing a screen so that fragments are always hosted the same way.

Today ActionClickTest and ClickDispatcherTest each define a private generic show over Fragment. It builds a FragmentActivity with Robolectric, sets it up, adds the fragment to android.R.id.content with commitNow, and returns the fragment. The two bodies are identical. I'll move this into the shared test helper file next to the top-level await, as a top-level generic function. It has to be top-level because ActionClickTest imports it as com.apps.project5.show. Putting it on the ChatScreens object would not fit, since it has nothing to do with opening chat. I use fully qualified androidx names so that this file needs no new imports.

While moving it, I found that the KDoc "Opens the chat from an app screen's floating chat button" sits on await, where it does not belong. It describes ChatScreens, so I'm moving it there. In the callers I drop the private copies and their now-unused Fragment imports. ActionClickTest still uses FragmentActivity elsewhere, probably, so I keep that import there but remove it from ClickDispatcherTest. The existing tests using show should still pass unchanged.